The picker callbacks in the template screens are hard to read. They implement a callback interface called `ak` and call control methods like `a()`, `e()` and `g()`, so nobody can tell which hook means "reset" and which means "confirm", or what value each getter returns. The shift picker should read clearly, with behaviour left exactly as it is today.

Right now `ShiftsPickCallback` implements `ak` with two overloads of `a`. The no-argument `a()` marks the shift at `position` as rest and refreshes it through `ShiftsActivity.refreshShiftView`. The one-argument `a(Object)` casts to `HHMMCtrl`, stores `e()` as the start hour and `g()` as the start minute, clears the rest flag and refreshes the view. The wheel library and the activity are being renamed together across the project. `ak` becomes `DialogCallback` with `onReset()` and `onConfirm(Object)`. The hour getter becomes `getHour()`, and the refresh helper becomes `ShiftsActivity.showDayText`. The minute getter comes out as `init()`, which is an odd name for a getter, but the sibling callbacks use the same name, so I'll match it and not invent one.

This is a pure rename, so each callback must pair the same getter with the same field as before. Getting that wrong would quietly swap hours and minutes. It would also be easy to drop the rest-flag clear on confirm. A test should check that reset sets `restFlags[position]` to true, and that confirm stores hour and minute in the right fields and sets the flag to false. Every other implementer of `ak` needs the same update in this change, or the build breaks.